The view-binding classes for our activities, such as ActivityHomeBinding, are cluttered with redundant casts. Every `findViewById` result is cast to the field's view type, and the one-argument `inflate` casts its `null` parent to `ViewGroup`. This makes the code noisy and triggers redundant-cast warnings. We want these classes to read cleanly, with behaviour unchanged: the same views bound and the same missing-view reporting.

Today `bind` looks up `fl_frag_container`, `tl_home` and `vp2_home` in order. Each result is cast explicitly to `FrameLayout`, `TabLayout` or `ViewPager2`, and `id` is updated before each lookup so a null result names the missing view. `findViewById` is generic, so the target type is inferred from the assignment and the casts add nothing. The `(ViewGroup)null` in `inflate(LayoutInflater)` is similar: it only matters if another three-argument `inflate` overload would make a bare `null` ambiguous. That probably isn't the case, but I should check that nothing else in the class overloads `inflate` that way. I'm only dropping casts on lookup results and on the `null` parent. The `(ConstraintLayout)` casts on `rootView` stay, because `rootView` is a plain `View` and those casts are real narrowing.

The sibling binding classes have the same pattern and get the same cleanup. I'm leaving the mixed use of `R.id` and `com.shortvideo.hkdj.R.id` alone, since changing that isn't about casts. A test should confirm that `bind` still returns all three views for a complete layout. It should also confirm that removing `tl_home` or `vp2_home` still produces the exception naming that id, and that `inflate(inflater)` still compiles and inflates without attaching.